The oscilloscope and audio-line tests each repeat the same setup: start the app, create a new file, pick a source, record one point and check that it was acquired. Factor this shared step out so each test states only its source and its own assertions, and future source tests stay short.

Today recordAPointFromTheOscilloscope in OscilloscopeTest starts MainFrame through TestSupport.start and issues "new file". It clicks f.optPanel.osziSrc, calls MeasuringTest.record(f, 1), fetches point 0 of the current MessAreal row and asserts p.acquired. AudioLineTest repeats the same six lines, with audioSrc as the only difference. I'll move that sequence into MeasuringTest, which already owns record, as a static helper. It takes a Function from OptionPanel to the JRadioButton to click and returns the recorded MessPunkt. I use a function, not the button itself, because the OptionPanel exists only after start() builds the frame, so the caller cannot reach the button beforehand.

The acquired assertion moves into the helper, so every caller still checks it. The tests keep their own checks on the peak bin, fRange and the device state, here that CaptureDevicePicoscope.instance.opened is true. Clicking still happens inside TestSupport.run, as before. Both test classes switch to the helper together, and what they assert does not change.